Turning on swiping or paging for the offer list after the view is created has no effect, so items can't be swiped and more pages never load. Separately, a full-width item in a one-column grid should fit that column instead of breaking the layout.

Right now `canSwipe` and `canPaginate` are plain vars, so assigning them runs no code. Callers flip them at runtime, but nothing attaches an `ItemTouchHelper` with `SwipeCallback` or a `PagingScrollListener` when they do. I'm giving each property a setter that attaches the helper or listener on the false-to-true transition. Checking `!field` keeps repeated `true` assignments from stacking duplicate helpers or scroll listeners, which would double-fire `onPaginate`. The paging lambda calls `onPaginate()` when it fires, not when it is built, so a handler assigned later is still used. I still need to check whether the setup path already attaches these for the same flags, because that would now duplicate them.

In the `SpanSizeLookup`, full-span positions always return 2. With a `spanCount` of 1, `GridLayoutManager` probably rejects a span size larger than its span count. Clamping to `minOf(2, manager.spanCount)` keeps the two-column case unchanged. Tests should cover a full-span item with a span count of 1 and show that setting either flag twice attaches only one helper or listener.